Web pages and server images are reached through fixed addresses typed into many screens: the device-binding screen's launcher image and BLE help page, privacy and agreement links, team logos, and the team invite link. These addresses do not agree with each other or with the app's API server. Every one should follow the single configured server, so changing servers needs no code edits.

In this fragment, the launcher image that Glide loads and the URL handed to WebViewActivity from the iv_ble_oi click are both full literals with a host and a doubled slash before "admin". Other screens repeat the same pattern with different hosts. Each literal has to be edited by hand, so they drift from each other and from the API server. I want one source of truth, and the networking setup in RetrofitHelper is the natural owner. So every place gets RetrofitHelper.baseUrl() plus "/admin" and the existing path suffix. A per-file constant would only move the duplication around.

One edge case: if baseUrl() ends with a slash, the result gets a doubled slash, as the old literals had. That accessor needs a look before I rely on it. Server-supplied paths such as getImgUrl(), team heads and logos are still appended unchanged, so I'm assuming they begin with a slash. The rest of the code base also needs searching for leftover hardcoded hosts. A test should check that each built URL equals the configured base plus the expected path, and that changing the base changes all of them.